When the callback passed to replace-with raises a dynamic error, the processor currently crashes with an AssertionError (there is a TODO about this) instead of reporting the error. The callback's XPathException should reach the caller as an ordinary XPath dynamic error, with its error code and message intact.

Right now the replacement lambda handed to re.replaceWith calls arg2.call with the matched substring. It catches any XPathException and wraps it in an AssertionError. The lambda sits behind a functional interface that probably cannot throw checked exceptions, which is why it wraps at all. The side effect is that an ordinary user error inside the callback, such as a type error or fn:error, shows up as an internal assertion failure, and the original error code is lost from the report.

I'll wrap the exception in UncheckedXPathException inside the lambda. Then I'll catch that around the re.replaceWith call in the calling method and rethrow e.getXPathException(), so the caller gets the original checked exception. I'm not changing the regex engine's interface to declare checked exceptions, because that would ripple through other code. A test should call replace-with with a callback that raises fn:error using a specific code, and check that exactly that code comes back as a dynamic error.